The ad config list class uses misleading names. Its lookup map is called as if it were keyed by an id, and the lookup method takes an `id` argument, but both are really keyed by ad platform. A reader can easily assume that a lookup by id exists. The class also carries an unused import and a needless temporary. I want the names to say what the code actually does and the clutter gone, with identical behaviour for every caller.

Today `ConfigList` builds a `LinkedHashMap` named `byId` from a `JSONArray`. It fills the map with `item.getPlatform()` as the key, and only for entries with a non-empty position code and a platform other than -1. Each such entry also goes into `items`. `getById(int id)` is a plain map lookup by platform. `getFirst` and `isEmpty` read the same map. The only problem is naming: the field and the parameter suggest an id when the key is the platform. Alongside that, a `JSONObject obj` temporary exists only to be passed straight into the `PlatformConfig` constructor, which leaves the `JSONObject` import otherwise unused.

I rename the field to `byPlatform` and the parameter to `platform`. I inline the temporary and drop the import. I keep the public method name `getById` because callers elsewhere probably use it, and renaming it would spread a behaviour-neutral change into other classes. That is worth a separate look. In the same pass I apply similar clarity renames in `AdManager`, such as `at` to `adType` and `proportion` to `slot`, and drop the unused or immediately overwritten locals in `ConfigGroups`.

Nothing semantic should move, so tests should pin down the existing contract. A later entry with the same platform replaces the map value but keeps the first entry's position, while `items` holds both. For platforms 2, 5, 2, that means `getFirst` returns the second config for platform 2, and so does `getById(2)`. Entries with an empty position code or platform -1 are skipped. A null or empty array gives `isEmpty()` true and `getFirst()` null.